The generated GraphQL parsers call opaque single-letter Jackson methods when they read a boolean field and when they open and close an object on the generator. These calls say nothing about what they do, which makes the parsers hard to review and hard to keep correct. Every parser should use the readable API names instead, with no change in behaviour.

In this parser, the value of one boolean field is read through `jp.H()` and stored in `booleanValues[0]` after `hasValue[0]` is set. `serialize` wraps its output in `g.f()` and `g.g()`. Going by context, these are "read the current token as a boolean", "start object" and "end object", but nothing in the names says so. The same pattern repeats across many parser classes, so I am renaming the calls the same way everywhere: `getValueAsBoolean`, `writeStartObject` and `writeEndObject`. That keeps the generated families consistent. I am leaving the other short names (`a`, `b`, `o`, `g()` on the parser, `f()` as skip) alone for now. Fixing them needs separate checking, and I don't want to widen this pass.

The rename has to keep behaviour identical. The `hasValue` flag that tells a parsed false apart from a missing key stays as it is. The serializer writes only true, so false still never appears in its output. I still need to check that the new method names exist on the `JsonParser` and `JsonGenerator` types in use and map to the same methods. A round-trip test should show that the output is unchanged, including the case where a stored false is left out.